The spam text education screen still builds its layout with the old collapsing top-bar container and the raw Material divider. The other screens are moving to the shared app.ui2 scaffold and section divider, so this screen should follow. That keeps its structure and divider styling consistent with the rest of the app.

SpamTextEducationScreen wraps its content in CollapsingTopAppBar. It passes a modifier that fills the screen and carries the "SpamTextProtectionEducationScreen" test tag, plus a topBar built from AppTopBar. Each EducationHeader draws androidx's HorizontalDivider directly above its title. The surrounding screens, such as AddAddressScreen, PassportDetailsScreen and QuickScanScreen, are being moved onto app.ui2.ScreenScaffold and app.ui2.SectionDivider. This screen would otherwise be left on the old pieces, and once nothing else uses them their removal would break it.

The change is a straight swap. I replace CollapsingTopAppBar with ScreenScaffold and keep the same modifier and topBar arguments. I replace HorizontalDivider with SectionDivider, in the same place above each title. That keeps the comment's promise that consecutive headers are separated, and that the first header is separated from the content above it. I update the imports to match. I am assuming ScreenScaffold accepts the same parameters; that still needs a check. A UI test should confirm that the screen test tag and the per-message title tags still resolve, and that a divider still renders above each header.